In video talk comments that carry a video attachment, the preview image loads from the video's own URL instead of its thumbnail. Tapping the attachment opens the thumbnail URL rather than the video. Comments should show the thumbnail as the preview, and a tap should open the actual video.

In VideoTalkAdapter the two video fields are crossed. When the bound comment has a video, the view holder sets talkImageContainer and talkImagePlay visible and parses video.getUrl() into imageUri. So the image loader is handed the video's page or stream address rather than a picture, and the preview fails or comes up empty. In the click handler the video branch tracks the tap with video.getId() but then calls onLinkClick(video.getThumbnailUrl()), so the user lands on an image. I'll point the preview at getThumbnailUrl() and pass video.getId() to onLinkClick, so the click is keyed the same way the analytics event already is.

Passing the id rather than getUrl() probably means onLinkClick or its caller has to resolve an id into a video player launch. That handling still needs a look. TalkAdapter gets the matching switch in onSourceClicked. A video with a null thumbnail would make Uri.parse throw, so that case needs a look too. Tests should check that the bound preview uses the thumbnail URI, that the host label still appears when getHost() is non-null, and that a tap forwards the video id.